This file imports utility classes from packages that have moved: the math utilities now sit under the android core namespace, and the XDP view utilities have been renamed. As things stand, the file no longer resolves these symbols and will not compile. Point its imports at the new locations so the module builds again.

Right now the file imports XDPUtilities from org.dalsabex.android.xdp_module.view and Utilities from org.dalsabex.core.math_utilities. Neither of those packages and names exists anymore. The math helpers now live in org.dalsabex.android.core.math_utilities, and the XDP view helper is named Utilities inside the xdp_module.view package. The same relocation affects many other files, including launchMain, which moved to org.dalsabex.android.core.math_utilities, and the common_ui Utilities, which moved to infrastructure_ui.util, and those files need the same kind of import fix.

One complication is that this file already imports the math Utilities, so importing the XDP one under its bare name would collide with it. I could fully qualify every call site instead, but aliasing the import back to XDPUtilities avoids that and leaves the existing XDPUtilities call sites untouched. The other XDP files use the same alias.

There is no behaviour to test. The check is that the module compiles, and that each call resolves to the intended class rather than to whichever Utilities happens to be in scope.